Two Photo objects that hold identical picture bytes in separate arrays compare as unequal, because equality checks array identity instead of content. A photo reloaded or copied with the same images should count as equal, so duplicate detection and change checks behave correctly.

Photo's equals method compares mSmallImage and mLargeImage with the arrays' own equals. For a byte array that is plain reference identity. So two photos whose small and large images hold byte-for-byte the same data, but in different array instances, come out unequal. That happens whenever a photo is deserialized, copied, or read again from storage. Only a photo compared against something sharing the very same arrays passes. The fix is to compare contents with Arrays.equals in both places, which means importing java.util.Arrays.

The surrounding null handling stays as it is. The other == null check, the both-non-null branch and the both-null large-image branch keep their current shape. Only the content comparison changes.

I should probably check whether Photo overrides hashCode. If it does and it uses array identity, it needs Arrays.hashCode so that equal photos hash alike. That still needs a look.

A test should build two Photo instances from separately allocated but identical byte arrays and expect equality. It should also expect inequality when a single byte differs in either the small or the large image.